The merchant grade screen has no test showing that picking a different month in the month picker actually works. A user opens the date dialog from the date field, turns the month wheel and confirms. The screen should then reload merchant achievement data for that month and show the new month in the date field. Right now a regression there, such as the old month being sent or the label not updating, could ship unnoticed. We want test coverage that pins down this round trip.

In the existing MercGradeActivityTest, launching the activity and tapping through to the next screen is already covered, checking extras such as transSum, selectMonth and agentNum. Nothing covers the month picker that the activity's date(...) handler opens from tv_date. The confirm action in that dialog reloads data, so this needs its own test. The test should drive the real dialog rather than call a setter on the activity, because the point is the wiring from the wheels to the request.

The dialog's layout is not exposed by id, so I plan to walk the decor view of Host.dialog() recursively and collect every NumberPicker in order, assuming the first is the year and the second the month. That assumption probably holds for this picker but still needs a look. To make sure the choice is really a change, I select month 2 if the current value is 1, and month 1 otherwise. The confirm button is found by its "确定" text using the existing GradeActivityTest.find helper, and then Host.settle() lets the async request finish.

The expected value is the year and the two-digit month joined by a hyphen, formatted with Locale.ROOT so the digits do not depend on the device locale. The test asserts two things. First, the last request to performanceOverview/mercAchievement carries that value as selectMonth in its JSON body. Second, tv_date shows the same string. Together these cover both the network reload and what the user sees. Only test code changes.